The child's "Сегодня" tab shows only its heading. When no rules have been configured yet, the child sees nothing explaining why. The tab should say the rules are not set and that an adult sets them in "Для взрослого". For the self-managed role, it should point to "Мои настройки" instead. This role choice must persist as "self".

Today the child screen renders the tab title, and only tab 2 draws real content through RulesTab. A freshly chosen child role therefore lands on a bare "Сегодня" heading, followed by the three tab labels. The Kotlin side gets a today-tab composable. It reads the SyncViewModel's EvalResult and shows a notice when rules are null. It also shows one when the sync status is "revoked". I reuse the existing notice cards rather than hand-writing new Text calls, so the wording stays in one place. The card kind passed in is a bare number, and it is unclear from its name what each kind is, so I rely on the test to pin the text.

In the test, the child case's exact line list now has to include the two notice lines between the heading and the tabs. Selecting "Учёба" still works. I add a case for "Я сам". It checks that the self-role wording appears and that profile.mode is stored as "self" through the graph's helper. The revoked notice has no test here and probably needs one later.